When notification permission is permanently denied, or on devices where the app goes straight to settings, the user should land on this app's details screen in system settings. Today that redirect relies on a separate in-app helper rather than the permission library already in use here; it should be consistent.

PermissionRequester already imports utilcodex's PermissionUtils. Yet both of its settings redirects call our own AppSettingsOpener.open with the activity: the direct path below API 33 or when al_show_popup is false, and the path taken when always_denied is non-empty. I want both to call PermissionUtils.launchAppDetailsSettings() and drop the AppSettingsOpener import. The activity is still needed elsewhere in the file, but these two calls no longer use it. The library call probably starts the details intent from the application context that Utils.init sets up, so it depends on that initialisation having run. Whether AppSettingsOpener has other callers, or can go, still needs a look.

The library probably checks that something resolves the intent before starting it, and skips the launch silently otherwise. Under Robolectric nothing does, so the dialog test must register a settings activity. It needs a filter for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the default category and the "package" scheme, and the test must call Utils.init on the application. The test should then pin down that the next started activity carries that action and a package: URI for our app. It should also check that a plain denial starts nothing.